Changing the course-list status filter or pulling to refresh while a page is still loading does nothing: the new filter is recorded, but the reload never happens. The old request's reply then lands in the list under the new filter and can move the page counter. Separately, the "more available" flag is judged against the count already on screen, ignoring the page just received, so on a fresh first page it can be wrong. A filter change or refresh during a load should still give the right first page, and paging should stop at the right point.

Today `filterByStatus` sets `status` and `page = 1` and `refresh` sets `page = 1`, then both call `loadLessons`. If a request is in flight, `canLoadMore` is false and the guard drops that call. The in-flight reply then arrives and runs `onSuccess` against the reset `page`. It shows the old status's records as if they were page 1 and can advance `page` past 1, and the reload the user asked for never happens. `hasMore` also compares `total` with `view?.loadedCount` taken before this page is shown. On page 1 that count still reflects the old list, and on later pages it leaves out the records just received.

Lifting the guard would bring back overlapping requests and double reads of `page`, so I keep it and defer the reload instead. When a filter change or refresh arrives while a request is busy, I set a `reloadPending` flag and return. `onSuccess` ignores the reply while the flag is set. `onCompleted`, which already resets `canLoadMore`, clears the flag and calls `loadLessons`. I expect `onCompleted` runs after errors too, but that needs a check, or a failed stale request would leave the reload stuck. Since `status` is read when the deferred load starts, several quick filter changes collapse into one request with the latest status. For `hasMore`, I compare `total` with the records on screen after this page: this page's size alone on page 1, otherwise `loadedCount` plus this page's size. The `!!` on the view stays as it is. `CoursePresenter` gets the same deferred-refresh treatment.

A test should start a load, change the filter mid-flight, and then complete the first request. It should check that no stale records are shown, that `page` stays at 1, and that exactly one follow-up request goes out with the new status. It should also check `hasMore` on a first page whose record count equals `total`.